Log calls in the DNS query handler pass bare integers such as 6 and 7 as the severity. That is hard to read and easy to get wrong. The severity should be written so its meaning is obvious in the code, matching the named levels used elsewhere in the codebase. Logging behaviour must not change.

The handler logs three things through Logging.logMessage with a raw numeric level. An unparseable query is logged at 6, and the query and its response are each logged at 7. The numbers follow the usual syslog-style scale, where 6 is info and 7 is debug, but a reader has to know that scale to see it. Other places in the codebase do the same with 3, 4, 6 and 7. The fix is to switch to the named constants on Logging, using LEVEL_INFO for 6 and LEVEL_DEBUG for 7. I would not add a local alias or a per-class wrapper, because the shared constants keep every caller consistent.

I need to confirm that LEVEL_INFO and LEVEL_DEBUG really equal 6 and 7, so that filtering stays exactly the same. Nothing else in the handler changes: the format strings, the arguments, the errorUnparseable counter and the dispatch on opcode all stay as they are. No new test is really needed. At most, an existing check could pin that the constants keep their numeric values.